PolicyChildFragment subscribes to region-change events only when it is built through newInstance. A page the system restores after a configuration change or process death never subscribes, so it misses region changes. A page whose view was never created can still receive events and get refreshed. Registration should match the view's lifetime.

Right now newInstance calls EventBus.getDefault().register on the new fragment. That only runs when the fragment is created explicitly. When the framework recreates the fragment itself, it uses the no-arg constructor and skips newInstance, so the restored page never registers. The comment says onDestroyView unregisters it. That means even a fragment built through newInstance loses its subscription after its first view is torn down and never gets it back when the view is recreated. It also means a fragment created but never given a view still gets refresh events.

I'll move registration to onViewCreated, after super, so it pairs with the unregister in onDestroyView and runs on every view creation, including after a restore. I prefer this to onCreate because the refresh touches view-backed state. I still need to check that onDestroyView really unregisters, or a second register on view recreation could throw. A test should cover three cases: a region event reaches a restored fragment, it reaches a fragment whose view was destroyed and recreated, and it is not delivered before onViewCreated or after onDestroyView.